The error mapper matches network failures and HTTP errors against types whose names are unclear, and builds its fallback message through an unclear helper. Connection timeouts, request timeouts and failed responses should each be recognised by their real HTTP-client type. For a failed response, users should see the server's own message when it exists, or else a readable status description, so that error dialogs stay correct and the code can be maintained.

Right now `when (e)` sends `UnknownHostException` and three types with unclear names (`W_2`, `pb.a_2`, `pb.b_2`) to `NetworkConnectionExceptionModel`, and sends `h0_2` to `GeneralExceptionModel`. That second branch takes its message from `AppUtils.extractHttpError`, which returns a `Serializable?` read from the `error` field of `HttpResponseError`, not a string message. When that is null it falls back to `a_2(listOf(e.z.f().z)).a(context)`, and I can't tell what that builds. I'll match ktor's `HttpRequestTimeoutException`, `ConnectTimeoutException` and `SocketTimeoutException` as connection problems, and `ResponseException` as the general case. I'll move the body reader to a top-level `extractHttpError` that returns the `message` string. For the fallback I'll use `e.response.status.description`, which ktor already gives us, instead of keeping a context-based formatter.

Some edge cases matter. Only a `ClientRequestException` has its body read, so 5xx responses and bodies that can't be parsed fall back to the status description. `extractHttpError` stays suspend, and the old call was suspend too, so the mapper's signature should be fine. The `CancellationException` handling still needs a look. `isHttpBadRequest` also moves to the top level, so `AuthManager` and any other callers need new imports, and the `R` import switches to `com.elrivel.health.android.R`. Tests should cover four cases. Each timeout type should give the network model. A 4xx response with a body should give the body's message. A 5xx response, or one whose body can't be parsed, should give the status description.